Across the app, string checks go through a blankj utilcode helper with the unreadable name `m`, called as `m.e(...)` for "is empty" and `m.a(...)` for "equals". Readers cannot tell what these calls do without digging further. We want every such call to use the library's descriptive `StringUtils` names instead, so that conditions like crop prefill and duplicate detection read clearly. Behaviour must not change.

In this fragment, `b0` prefills the variety name, area and date when `m.e(plantCrop.getCropName())` is false, which means an existing plant is being edited. The duplicate check treats two crops as the same when the crop ids match and `m.a(localDate, date)` holds. The cryptic `m` hides what is being tested, even though comments nearby try to explain it. I am switching to `StringUtils.isEmpty` and `StringUtils.equals`, which I take to be the same empty check and the same null-tolerant equality.

This is a rename and nothing more. I keep the import style each file already uses: either an import line plus a short call, or a fully qualified name inline. Other odd names like `o`, `p.o` and `c_2` stay as they are. The same swap has to happen in every file that calls `m`, including the model, the adapters, the custom item views, the prefs and validation helpers, and `DecimalChecker`. Once those are done, no caller of `m` should remain. A test should pin null and "" as empty, and null-versus-null and matching dates as equal in the duplicate check. That confirms the meaning is unchanged.